The equals method of LogRequest is hard to read. Its locals have opaque names like arrayList, str, num, j, j5, num2 and str2, so a reviewer has to look back each time to see which field is being compared. Rename them to say what they hold, keeping the comparison behaviour exactly the same.

Right now equals copies the other request's logEvents, logSourceName, logSource, clientInfo, requestTimeMs and requestUptimeMs into locals. It then compares them against this object's fields. The timestamps and clientInfo are checked first. Next come logSource and logSourceName, with null-aware checks where two nulls count as equal, and then logEvents. Only clientInfo already has a clear local name (otherClientInfo). The rest carry generic names, and for the this-side values the num2/str2 pairing makes it easy to mix up which side is which.

I'll rename only. The other-side values become otherEvents, otherSourceName, otherSource, otherTimeMs and otherUptimeMs, following the otherClientInfo pattern. The this-side temporaries become source and sourceName. I'm not restructuring into something like Objects.equals, because I want the order of evaluation and the null handling to stay identical, including this.clientInfo and this.logEvents being dereferenced without null checks, as the existing comment describes. The qosTier.equals(qosTier) self-comparison is odd, since it always holds. I'm leaving it as it is here rather than changing behaviour in a rename. The comment still matches after the rename. Existing equality tests, if any, should pass unchanged: null versus null sources compare equal, null versus non-null compare unequal, and differing timestamps compare unequal.